The sign-out routine in the base binding fragment names its local login intent `mIntent`. That prefix is the usual marker for a member field, so a reader could take this local for fragment state. It should be named like an ordinary local, and sign-out behaviour must not change at all.

In the base fragment's sign-out routine, the code clears the "dodp" Paper book, logs out of Facebook's LoginManager and FirebaseAuth, and then builds an Intent to LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The intent is held in a local called `mIntent`, and that `m` prefix normally means a member field, which is misleading here. I'll rename it to `intent`. I'm not reaching for an `apply` block or merging the flags into one call, because the goal is a naming fix only, and the comment about clearing the back stack stays beside the two flag calls it explains.

Inside a Fragment, the local `intent` doesn't collide with any fragment property as far as I know. Still, I should check that nothing in the class needs a different `intent`. The flags, target activity and call order all stay the same, so no test should need to change. Any existing test of the sign-out flow should still see LoginActivity launched with both flags.